The angle helpers in AccelerometerUtility are harder to read than they should be. Their parameters have a stray trailing "l" (rotAnglel, deltaAnglel) that looks like a typo or a digit one, and each method begins by copying the parameter into a local with the intended name. I want these methods to read cleanly, with parameters named rotAngle and deltaAngle, while every method returns exactly the same result for every input so that callers need no changes.

Right now validateAngle, reverseAngle, flipAngle, to180 and rotateAngle each take a parameter called rotAnglel and immediately declare a local double rotAngle that copies it. All of the method's work then happens on that local. rotateArbitraryAngle is a little different: it takes rotAnglel and deltaAnglel and sets up its local as their difference. The copy adds nothing, and the trailing "l" is confusing, since a reader can easily take it for a 1 or think it marks some other value.

Because these are primitive doubles passed by value, I can name the parameters rotAngle and deltaAngle and work on the parameter directly, so the behaviour stays the same. In rotateArbitraryAngle the first statement turns into rotAngle = rotAngle - deltaAngle. I could keep a local under another name, but that keeps the copy I am trying to remove. I am also not marking the parameters final, because the method bodies reassign them. If the project's style checks object to reassigning parameters, this probably needs a look. The ROTATION_0 branch in rotateAngle was already a self-assignment on the local and is still a no-op after the rename. I am leaving it as it is so that this change stays purely cosmetic. Callers pass arguments by position, so no other code should need to change.

A test should pin down the current outputs so the rename is shown to be harmless. The Javadoc on validateAngle says -PI becomes PI/2 and 0 becomes 3*PI/2. to180 shifts values above PI down by one turn and leaves values below -PI unchanged. reverseAngle and flipAngle give 2*PI minus the input and the negated input. rotateArbitraryAngle should return the same results as before for several pairs of angle and delta, including cases like the 5*PI example its comment mentions.